Several classes in the video, IM, shenlun and pay modules refer to resources through per-type nested classes such as R$id, R$layout and R$drawable. They import each one separately. This does not match how resources are normally written in Android source, and it is awkward to read and maintain. Each file should use its module's R class in the standard R.id and R.layout form, and behavior should not change.

Right now VideoVolumeOverlay imports com.vallenix.android.module.video.common.R$drawable, R$id and R$layout one by one. It uses them to find video_volume_progress, to inflate video_volume_view into the container, and to set the video_menu_brightness icon. The $ form is the JVM binary name of a nested class, and it is unusual to write it in source. I'm unclear whether javac even resolves those imports the way it resolves R.id. Either way, the fix is to import the module's R once and write R.id, R.layout and R.drawable. The same fix applies to TextMessageViewHolder, HistoryPaperAdapter and SelectTeacherActivity, each with its own module's R.

I'm not adding aliases or static imports of the nested types. The usual Android form is plain R.x, and it keeps each file's imports to one line. The resource names stay exactly the same, so the layout inflated, the views looked up and the icon set do not change. That includes the inflate-on-first-use logic and the baseline-percent math. I still need to check that every R class referenced really exists in the package it is imported from, and that other files still on the $ form are found by a search of the project. A build is the main check. Beyond that, a quick UI test that shows the volume overlay and checks the progress bar and icon would confirm the IDs still resolve.